The marker files written to /sdcard/pid_<number>.txt come out wrong. Each block reads the current process's /proc/<pid>/cmdline and writes that text plus a numeric suffix. Because cmdline separates its arguments with NUL bytes, the written text can carry NULs and any later arguments instead of just the process name. Each block also leaves the cmdline reader open after reading.

I want every marker to hold only the process name, the part before the first NUL, followed by its suffix. The reader should be released once the name is read. Anything that parses these markers relies on that exact text.

Every marker block in this class follows one pattern. It takes the pid from `Process.myPid()` and opens `/proc/<pid>/cmdline` with a `BufferedReader` over a `FileReader`. It calls `readLine()` once and, if the target file under /sdcard already exists, writes the result plus a fixed number such as "1150" or "3227". The comments around these reads already say what goes wrong. `readLine` stops only at a line break or end of file, so the NULs in cmdline stay in the string. The reader is never closed. The local is named `processName`, `packageName` or `line` depending on the block, but the logic is the same.

The cause is the format of cmdline. The kernel lays out argv as NUL-terminated strings with no newline, so `readLine` returns everything: argv[0], a NUL, any further arguments, and the trailing NUL. What ends up in the marker is that whole run of bytes, not the name alone. Keeping the first segment, argv[0], gives the process name.

My fix is small and local. Right after `readLine()` I close the reader. If the string is non-null and contains '\0', I cut it at the first NUL with `substring(0, indexOf('\0'))`. I could wrap each read in try-with-resources or move the lookup into one shared helper. But this code has dozens of near-identical copies with different variable names and different write logic afterwards. Several other classes carry the same pattern, and more files beyond those need the same edit. An inline edit that matches the surrounding style keeps each block readable on its own and changes nothing past the name. I use `indexOf` rather than `split` so no array is built and the no-NUL case is left alone. If `readLine` throws, the close is skipped, as before; the existing handler around each block still covers that exception.

Edge cases come next. When `readLine` returns null for an empty cmdline, the check skips the trimming, so nothing throws. A string with no NUL is left as it is. A string that starts with a NUL becomes empty, so the marker would hold only the suffix. Closing the reader before the write is fine, because the read is complete and the write uses a separate `FileWriter` or `processPidFile` path. The `exists()` gating, the file names and the suffixes all stay the same.

What else has to change: the same trim-and-close must go into every cmdline read in this class and in the other classes that copy it. That includes `Framework294Presenter`, `Endpoint283Model`, `Fun170Controller`, `Fun253Controller` and the rest. I should search the project for `/cmdline` so that no copy is missed. A missed copy would leave some markers in the old format. The comments that describe NULs staying in the string will no longer match the code, so they probably deserve an update too.

A test should pin down the output. Given cmdline content like a name, a NUL, an argument and a NUL, the marker must contain exactly the name followed by that block's suffix, with no NUL bytes. Content without a NUL must pass through unchanged. Where it is practical, the test should also check that the reader is closed after the read.